The search-event reporting in RSearcherWrapper is supposed to tag each event with the app's OEM identifier, but today it only fetches the AppEvents singleton at every reporting site. In the one place where a value is actually stored, in the ConfigValues built when the camera is active, the oemIdType field is filled with that instance instead of the OEM id. The result is that search, connection and failure events either carry no OEM identifier or carry the wrong kind of value. Every search-related reporting path in this class should use the real OEM id, so that analytics can be attributed per OEM.

The reporting code in RSearcherWrapper follows a similar pattern at most sites. It constructs an OEM config object such as OemConfigB, OemConfigC, OemConfigD or DefaultOemConfig, sets a ParseUtil.Events.Type of SEARCH, calls AppEvents.getInstance(), and at several sites resolves an AddressType from the connection type. Then it flushes through ParseUtil. Most of those getInstance() results are thrown away. In the active-camera branch of the disconnect or reason handling, the result goes into values.oemIdType, next to values.index and values.count, which come from RCore's NAT type calls. That is a field meant for an OEM identifier, and it gets the singleton object. This is the clearest sign that these calls were meant to read the OEM id and not the manager instance.

The fix is to call AppEvents.getOemId() at every one of these sites. That covers the search start path and its failure branch, the address-type path including the FEN sub-branch, both arms of the `1 == reason` split, and the ConfigValues assignment. I could change only the one assignment whose result is used. But the other sites are meant to read the same thing, and leaving some of them on getInstance() would keep the inconsistency. A reader could not tell which call is the intended one. Changing them all keeps every branch uniform.

There are some things I need to check first. getOemId() must be a static method on AppEvents, because it is called on the class name. Its return type must be assignable to oemIdType in ConfigValues. If that field is currently typed for the AppEvents instance, ConfigValues has to change as well, and EventConfig's handling of oemIdType probably needs a look too. getOemId() itself may need to be added or exposed on AppEvents. Other classes probably use the same getInstance() pattern for OEM tagging and are worth checking. I also need to make sure that getOemId() does not depend on any state that calling getInstance() used to initialise as a side effect, since these sites no longer touch the singleton directly.

A test should drive the path where the camera is active and reason is not 1. It should assert that the EventConfig receives ConfigValues whose oemIdType equals the value returned by AppEvents.getOemId(). It should also check that type is SEARCH and that index and count come from the RCore NAT type calls.